TransferQueryListActivity no longer builds. Shared helpers have moved or been renamed across the project. PageNavigator now sits in a common util package, and PATitleView has moved under the shared ui view package. The loading-dialog helper's show and dismiss methods now use shorter names. This activity still refers to the old package paths and the old method names. It needs to compile against the current shared APIs and keep its behaviour: the loading spinner should still appear when a tab's cache is empty and be closed when the query callback arrives.

The activity imports PageNavigator from the old application.navigation package and PATitleView from pingan.view. In three tab branches it calls LoadingDialogUtils.showLoading(this), each time just before queryPage(1) and only when the tab's list is empty. In onDataRefresh it calls LoadingDialogUtils.dismissLoading() before the switch on httpId. Those packages and method names have moved or been renamed, so the file fails to compile.

Related activities are being brought onto the new names in the same way. BankSecurityTransferQueryMainActivity and BankTransfersActivity both switch to common.util.PageNavigator, ui.common.view.PATitleView, LoadingDialogUtils.show and LoadingDialogUtils.dismiss. I do the same here. It is a pure rename: the conditions, the queryPage calls and the position of the dismiss call stay as they are. I don't add a wrapper or alias that keeps the old names alive, because the rest of the code is moving to the new ones.

The StringUtils import from the util package stays as it is. Another activity moving PageNavigator from util to common.util doesn't mean everything in util has moved. The same goes for the pingan.view imports that are still in use, BankQueryView and the pull-to-refresh classes: only PATitleView has moved, so those imports stay.

If this file calls PageNavigator methods anywhere, they probably need a look too, since BankTransfersActivity moves from navigateTo to openPage. The same goes for any EventTracker call. The idea is to let the compiler point out every remaining reference to an old name. The behaviour to check is that the dialog's lifecycle is unchanged. Dismissal still happens at the top of onDataRefresh for every httpId, and the fall-through between the cases still notifies the other tabs' views. A check should confirm three things: the spinner appears on the first visit to an empty tab, it does not appear when switching back to a tab that already has rows, and it closes after the callback.